The clock-in callback that finishes the attendance screen no longer builds. The screen now extends a different base, keeps its view model as viewModel2, and the Callback interface lives under api. The callback must compile against these while keeping its clock-in and clock-out behaviour unchanged.

Right now ClockInCallbackWithFinish imports Callback from app.common and reaches into activity.viewModel for clockInType and clockInOutUseCase. AttendanceActivity only has viewModel2 as its AttendanceViewModel, and it is private. The Callback interface the callbacks implement is now imported from api. So this callback no longer matches the activity or the interface. The sibling callbacks (ClockInCallback, ConfirmClockInCallback, ClockInPopupCallback) have the same problem and need the same fix. On the activity side, viewModel2, skipStateSave and googleMap have to become public so these classes can reach them.

I could add a viewModel alias on the activity instead, but pointing each callback straight at viewModel2 keeps one name for the view model. The behaviour must stay as it is. A null clockInType returns early and leaves the activity open. A value of 91 marks clocked out and 90 marks clocked in. Any other value still sets the result and finishes. A test should pin down these three paths, and also that skipStateSave is set before finishing.